The analytics tracking helpers for recommendation clicks (buy now, read article, chat now, expand) now take their Context as a receiver instead of as the first argument. The click listener's secondary-action callback also now always supplies a destination, which is never null. The recommendation fragment still uses the old call shapes and the nullable override, so it no longer builds. It needs to line up with the new contracts while tracking exactly what it tracks today.

Today `RecommendationFragment` calls `trackBuyNow`, `trackArticleRead`, `trackChatNow` and `trackExpansion` as plain functions, passing `requireContext()` first, then the pet id, type and breed (with missing values as empty strings), and so on. It also overrides `onSecondaryActionClick` with a nullable `ButtonDestination?`. Those helpers are now Context extensions, and the listener's `onSecondaryActionClick` takes a non-null destination, so both the calls and the override signature are out of step. `DetailedConsultSummaryFragment` and `LessonDetailsFragment` are being moved to the same receiver-style calls.

The fix is mechanical. I turn each call into `requireContext().trackX(...)` and keep the remaining arguments in the same order. I make the override's parameter non-null to match the interface. I'm not adding local wrappers that keep the old argument order. That would hide the new API and drift from the sibling fragments, which call the extensions directly. The guards stay as they are: tracking only fires when `consultSummaryViewModel.petId.value` is non-null, and purchase tracking stays limited to `Product`.

The comment in the `Action` branch still talks about a null destination matching no branch. With a non-null parameter that case can't arise any more, so the comment probably needs a look and a rewording. The `when` on the destination enum name should still cover every value we route. A test should check that each click triggers its tracking event with the same pet id, type, breed and defaults as before. It should also check that no event fires when the pet id is missing, and that a secondary click on a `Product` still records the purchase.